The classroom screen has no test for the case where the server returns no adverts. We want coverage that opening the classroom with an empty advert list still works and shows the banner counter with an empty banner, not a crash or a blank counter.

The existing ClassroomTest cases sign in, open the classroom and follow links into detail activities. They all rely on whatever the stub server returns for the advert endpoint by default, so the empty-advert path is never exercised. That path is where a banner or pager fed an empty list could divide by zero, index out of range, or leave the counter unset. I want a J43 case that signs in as a regular user, overrides the route for findByAdvertState.do with an ok response whose data is an empty list, and then opens the classroom.

Using server.route per test fits better than changing the shared stub data, because the other tests probably depend on adverts being present. I need StubServer imported for ok and obj. For the check, I wait until id_banner_num on UIActOnlineClass.instance has non-empty text. That pins down that the screen finishes loading and renders the counter even with zero adverts. I don't assert an exact string, because the formatting for zero items still needs a look.